The shared base activity no longer lines up with the rest of the project. It still calls helper and settings methods by names that the utility library and SettingsManager no longer use. Its static initializer also calls a support-library method whose name says nothing about what it does. The base activity needs to build again against the current helper APIs, and that startup call should say plainly what it does. Every screen inherits this class, so status bar handling, full-screen mode and activity tracking must behave exactly as they do today.

This class is the root of every screen. Its static block calls android.support.v7.app.q.l(), and it is unclear what that does from the name alone. In onCreate it sets translucent window flags. On API 22 and up, checked through VersionUtils.isAtLeast(22), it switches to drawing the system bar background itself. It sets the 1024 full-screen flag when SettingsManager reports full-screen mode, and it initialises ActivityTracker. The spacer logic sets the margin view's height to 0 in full-screen mode and otherwise to the status bar height from ScreenUtils.

The trouble is naming drift. The utility library's names have moved on, and the sibling BaseFragment already calls ScreenUtil.getStatusBarHeight. ActivityMain is moving its version checks to SdkUtil. SettingsManager's full-screen getter is now isFullScreenState, which BaseFragment and MainMenuDialog also call, and ActivityTracker's setup method is initialize. I'll point this class at those same names rather than add aliases in the library or settings class. Aliases would leave two spellings of one call, which is the drift that caused this.

For the static block, I'm reading the call as turning on compat vector drawables loaded from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) says that directly, and keeping it in a static block means it runs before any subclass inflates a layout. I should check that layouts using vector drawables still render after the change, because that would confirm the reading. Everything else stays as it is: the 67108864, Integer.MIN_VALUE and 9216 flag values, the threshold of 22, and the order where tracker setup comes after the welcome check. Other callers of the old isFullScreen, VersionUtils or ScreenUtils names probably exist elsewhere and still need a look.

Tests should pin down that the spacer height is 0 in full-screen mode and equals the status bar height otherwise. The 1024 flag should be set only when full-screen is on, and the API 22 branch should still change the window flags. A layout with a vector drawable should still inflate on older devices.